When you scroll a list in the app, rows that get reused can show the wrong person or group. This affects the user list, the group list, the member list and the new-group picker. Each row should always show its own item's name and state, not what the previous item left behind. The tests should catch this when it happens.

The adapters, UserAdapter for example, keep view references such as name, profil_image, profil_status and imageIsSeen as fields of the adapter. onBindViewHolder writes through those fields instead of through the holder it is given. When RecyclerView rebinds a recycled holder, the text and images probably go to whatever view was last stored in those fields, not to the row being bound. Selection state in the new-group picker can also carry over. The fix is to bind through holder.name and the other holder fields, and the other list adapters probably need the same treatment. Notifying the whole adapter would only hide the problem.

Scrolling is hard to drive in Robolectric, so I want a small test helper in TestApp that does what scrolling does to a reused row. rebind takes the list, gets the ViewHolder at a given child row, and calls bindViewHolder on it with another position. text reads a TextView's text in a row. The tests should check several things. A row rebound to position 1 must show the same name as the row already at position 1. A picked row rebound to an unpicked item must not stay selected. A group member's text must follow that member into whatever row is reused for them.